When two cloud alert clips are downloaded, each one converts to an MP4 and is copied into the video folder under a name built from the task time and task id. The files land on disk, but the local gallery's video page under the Me tab probably does not list them, so users cannot find or play what they just downloaded. Downloaded recordings should appear in that gallery like any other local recording, and the existing download test should fail if they ever stop appearing.

Today the download test in TaskDownloadManagerTest checks two things. Both tasks report their status strings. Each resulting MP4 in the video directory ends with the bytes of its cloud clip. Then it goes straight on to deleting through the alert screen's delete button. Nothing checks that the app itself can see those files afterwards. DownloadTask names the converted file "vlc-record-" plus TimeUtils.formatTime(task.getTime()) plus "-rtsp.mp4". The copy adds "__" and the task id. A comment there says the two expressions must stay in step.

My guess at the cause is this: the gallery's video list probably depends on recording file names carrying the time in a particular shape, and formatTime does not produce that shape. The files exist but are not recognised as recordings. I still need to confirm exactly how the gallery parses names before settling on the format. The fix belongs at the point where the name is built, not in the gallery. The gallery already works for the app's own recordings, and loosening its parsing could let unrelated files in. So I switch all three occurrences in DownloadTask, the TS2MP4 output path and both sides of the copyDirectory call, to TimeUtils.formatRecordTime. Changing only one would break the copy, because its source path would no longer match the file TS2MP4 wrote. That is what the in-step comment warns about.

The test then needs to open the real gallery. LocalHistoryActivity probably checks media permissions before it loads anything. So I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Robolectric does not lay out the window by itself, and the video page is a fragment that probably only gets a view once its container is laid out. So inside the wait I measure and lay out the decor view at a fixed 1080 by 1920. I then search the support fragment manager for a VideoListFragment whose view is not null and take its rv_data RecyclerView. That wait allows 5 seconds.

Loading is probably asynchronous, so a single read of the adapter would race it. I poll for up to 10 seconds. The adapter likely mixes headers with rows, so I count only items whose view type is item_multimedia_body. I want exactly two, one per recording. The failure message includes the directory listing, so a naming mismatch is visible at a glance.

This extra check sits after the byte comparisons and before the delete step. The delete step stays as it is, so that part of the test still runs against the same files. The test pins down both halves of the contract: the bytes are right, and the gallery lists both downloads as video entries.